The avatar equipment screen misbehaves when the server responds badly. If the list request comes back without usable data, the page never leaves its loading state and the user gets no failure feedback. If the equip request returns nothing at all, the screen can crash. Both cases should be handled gracefully: show the failure state, or simply do nothing.

In the paged list callback, the fragment appends response.getData().getList() to mDataList and calls dataArrived only when its success condition holds. Otherwise it does nothing. The paging base class is never told the load ended, so the loading indicator or refresh state probably stays stuck. The fix is an else branch that calls loadDataFail(), which I assume the BasePageRecyclerViewFragment base class provides for this purpose. Its exact behaviour still needs a look, but reusing it keeps failure handling the same as in other paged fragments.

In the two equip callbacks, the success branch pops the fragment. The else-if then calls response.getState() directly, which throws when response is null. The success check probably guards against null already, so a null response falls through to that branch. I'll add a response != null check at the front of that condition in both places, leaving the toast unchanged. Tests should pin down two things: an empty or null list response reaches loadDataFail, and a null equip response neither crashes nor toasts.